The view model that handles the how-to manual response updates its LiveData through explicit Java-style setter calls. It should use idiomatic Kotlin property assignment instead, matching the style used elsewhere, and behavior must stay exactly the same.

Right now callGetManualResponse branches on the state of the ResultUI. On LOADING it sets onLoading to true. On SUCCESS it clears onLoading and posts the result to onGetManualSuccess. On ERROR it clears onLoading and, only when filterError returns true, posts the message to onShowAlert. Every one of these writes goes through setValue. That compiles fine, but Kotlin exposes the same setter as a value property, and assigning to that property is the idiomatic form.

The fix is to switch each setValue to an assignment of value. It is still a synchronous main-thread set. I am not switching to postValue, since that would change timing and threading. Ordering stays the same, so loading is still cleared before the result or alert is emitted, and the existing comment about filterError suppressing the alert still holds. The else branch is out of scope here. Other view models probably need the same treatment, and that needs a look. Existing tests on emitted values per state should pass unchanged.